The pharmacopoeia screens still carry names copied from the periodical and document screens. In the pharma fragment, the message constant, the list-fetching method and the API variable all say "periodical". The long-click parameter is called a document. The popup background is a bare hex literal. Related classes have similar leftovers: chapter-named drug lists, a misspelled "verstion" parameter, a chapter bound as "fileNode", and a raw SDK number. This makes the code hard to read and search. The names should say what the code handles, and nothing about behaviour should change.

Today the pharma fragment builds a pharmacopoeia list request. It asks for table pip_pharmacopoeia, with sk set to "*:*", and it only requests page 1 with a page size of 100. On success it posts a message whose what is a constant named PERIODICAL_LIST_OK (1001), and parserMessage switches on that constant to fill the adapter. The method that does the fetch is getPeriodicalList, and its local API object, a PharmaListApi, is named periodicalHomeApi. None of this is wrong at runtime. The names simply come from a periodical screen and mislead anyone reading the pharmacopoeia code.

The cause is plain: the screen was probably built by copying an existing one, and the identifiers were never updated. The same pattern shows up in PharmacopeiaListActivity, where lists of Drugs are held in variables named chapterList. In ChapterNodeBinder a Chapter is held as fileNode. The fragment's onItemLongClick calls its Pharma argument "document".

I want a pure rename, not a restructuring. I'll rename the constant to PHARMA_LIST_OK and keep its value of 1001. Failures post the API code as message.what, so changing the number could collide with a failure code or a case in the base class's parserMessage. Keeping 1001 avoids reasoning about that. The method becomes getPharmaList, and the comment in onCreateView must follow, because it explains that setUpView has to run first since the callbacks post to handler. That ordering stays exactly as it is. The local becomes pharmaListApi.

Two small literal cleanups fit the same goal. The popup background ColorDrawable uses 0xffffffff in the fragment and 0xFFFFFFFF in the activity. Color.WHITE is the same opaque white, so I'll use it and import android.graphics.Color in both files. In the activity, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which equals 24, so the comparison is unchanged. The interface parameter "verstion" in PharmaHomeFiltrateHelper.OnConfirmClickListener gets its spelling fixed. Parameter names are not part of a Java method's signature, so implementers elsewhere don't break. Any javadoc or call sites that mention the old name are worth a quick search.

For edge cases, the renames must be complete. A leftover reference to PERIODICAL_LIST_OK or getPeriodicalList would fail to compile, which is a useful guard. Renaming the onItemLongClick parameter is local because the body is empty. In ChapterNodeBinder every use of fileNode has to move together: the name text, the leafnode arrow check (still exactly "0" means VISIBLE, otherwise INVISIBLE), and the empty-chapter-list check before the one-based position callback. I'll search the rest of the project for other "periodical" leftovers in the pharma package, but I won't widen this change beyond naming and constants.

A test should pin down that behaviour is identical. In parserMessage, a message with what 1001 and a list fills the adapter, and a null list leaves the previous contents in place. The popup background colour is opaque white. The API-24 height branch still runs on N and above. For ChapterNodeBinder, leafnode "0" shows the arrow, null hides it, and a click on a chapter with no sub-chapters reports position + 1.